Dismissing the favourites bottom sheet in bill pay pops up a "Dialog dismiss called" toast for every user. This is debug noise that should not be visible in the app. The dismiss event should still be traceable by developers, but silently, without showing anything on screen.

Right now the onDismissListener in BillPayFavouriteSheet calls Toast.makeText with the activity and the text "Dialog dismiss called", then shows it. So whenever the sheet closes, by swipe, back press or selection, users see a debug message. It was clearly a developer check that stayed in. The same toast sits in the favourites sheets of send money, request money, pay merchant and the bill pay consumer launcher, so I'm changing all of them together so they stay consistent.

I could delete the listener entirely. I'd rather keep it and route the message to Log.d, tagged with the class name, BillPayFavouriteSheet. That keeps the dismiss trace in logcat for anyone debugging the sheet lifecycle. The Toast import becomes unused and goes, and android.util.Log is added. The activity is no longer needed inside the listener, but it is still used elsewhere. A test should check that dismissing the sheet shows no toast.